The share-manager screen no longer builds against the helpers it depends on. The tracking click helper now takes differently named arguments for the page code and the control name. The banner response's ARGB flag is now read as a property rather than called. The toolbar popup item builder is now reached from the popup wrap itself. The fragment should compile again and behave exactly as before: the same click events with the same names, the same banner colours and fallbacks, and the same cancel-share popup entry. This matters because the rest of the share code is moving to these signatures at the same time.

Today the fragment reports taps through `SpmUtil.click`, using the named arguments `spmCnt`, `pageName` and `eventName`. It does this for the sort/filter button, the share-status tabs, the per-file "more" action, a file tap in select mode and a plain file tap. It tints the public-share banner with `ColorUtil.parseColor(..., response.content?.isARGB())`. It builds its toolbar popup by passing `ItemPopupWrap(true, this, mToolbarCancelShareClickListener)` into a free `makeItem(..., activity)`. All three helpers are being reshaped together with the rest of the share code. Other call sites in the module are moving to the same shapes: getters such as `getPageSpmCnt()`, extension-style calls such as `fileId.isRootFolderId()` and `context.setClipboardPlainText("")`. So this file has to follow or it breaks the build.

The cause is purely mechanical. The click helper's parameters are now named `pageSpmCnt` and `ctrlName`, where they used to be `spmCnt` and `eventName`. Because every call here passes arguments by name, the old names simply fail to resolve. I keep the named form rather than switching to positional arguments, as the extract activity does. Named arguments make it obvious that `getPageSpmCnt()` lands in the page-code slot and the "Button-click_…" string lands in the control-name slot. They also guard against a silent swap if the parameter order ever differs. `pageName = getPageName()` stays as it is. On the banner, `isARGB` is now a property, so I drop the call parentheses. The safe-call `?.` stays, so a missing `content` still passes null. Whatever default `parseColor` applies in that case is unchanged. For the popup, `makeItem` now hangs off `ItemPopupWrap`. I construct the wrap exactly as before and call `makeItem(activity)` on it, then add the result to `items`.

There are edge cases to keep. Both colour branches remain guarded by `context != null` and the non-null colour checks, and keep their own fallbacks, `R.color.ui_theme_primary` and `R.color.ui_theme_quarternary`. The status-tab handler still calls `setShareStatusType` and `onChangeSelectMode(false)` before tracking, and its control name still comes from `mapperTrackClick(shareStatusType)`. The file-tap branches still split on `R.id.fileMoreAction` versus `R.id.layoutRoot` and on `isSelectMode()`. I am not touching ordering or conditions, only how the helpers are invoked.

Beyond this file, I still need to check the other users of `SpmUtil.click`, `isARGB` and `makeItem` across the module. Any remaining caller on the old shapes fails the same way. I should also confirm that the new `makeItem` extension takes only the activity and returns the same `ToolbarPopupWindow.ItemBuilder` type the list expects.

For tests, the useful pins are behavioural. Each tracked tap should still emit the same page code, page name and control string, in particular "Button-click_my_share_type_filtering", "Button-click_my_share_file_more", "Button-click_my_share_file_in_selected_mode" and "Button-click_my_share_file". The banner should pick the same colours for ARGB and non-ARGB content, and fall back when content is absent. The toolbar popup should still show exactly one cancel-share item wired to the same listener.